When an admin opens an existing custom emoji for editing, the form should start filled in from that emoji: shortcode, pack or category, aliases, licence, and the sensitive and local-only switches. A picked image should also reach the editor as one of the possible outcomes of reading an image.

Today `EmojiEditDraft` is a plain data class with no way to build it from an `Emoji`, so the editor's view model fills its form through a separate helper that returns a different draft type. I want that mapping to live on `EmojiEditDraft` itself, callable from Java through `@JvmStatic`. The mapping uses the pack name and falls back to the category. It joins the aliases with single spaces and turns a missing licence into an empty string. If both pack and category are null, the field should be empty rather than null.

Image reading is moving to a sealed set of outcomes: read, too large, or unreadable. `PickedImage` has to join that set so `handleEvent` can take any of them. The view model's draft field, constructor and starting draft still need switching to the new type. A test should pin the pack-versus-category fallback, the alias joining and the empty licence.